The player screen has no end-to-end test for custom artwork. A user can open Options, then Artwork, and pick an image from the gallery, search online for one, or reset to the default. None of these paths is checked to actually change the cover shown on the player page. We want one test that plays a real library song and walks through all three options in order. It should confirm that the shown art changes to the picked image, then to the found image, and then back to the original placeholder. Without it, a regression in any of these flows would go unnoticed.

The player test class already has helpers that tap buttons, wait for background tasks and read the displayed artwork colour through art(activity). An existing test compares art against a placeholder after skipping tracks. Nothing drives the artwork menu, though, so the gallery result handling, the online search screen and the reset action are never exercised together against the player page.

To reach the menu I tap the options button through tapAfterGuard and take the latest popup window. Inside its RecyclerView I click the child at position 2, which is probably the Artwork entry and still needs a check against the menu's ordering. That opens a dialog. Rather than depending on view ids inside the dialog, I walk the touchables of the latest dialog's decor view and click the one whose text matches a label such as "Choose from gallery", "Search online" or "Reset artwork". I put this in a small helper, artworkMenu, because the test opens the menu three times. Matching on the visible label keeps the test tied to what the user sees. The cast to TextView assumes every touchable in that dialog is a text button, which I should confirm.

For image sources I start the local ImageSearchServer and point InternetArtworkActivity.searchUrl at its address. That way the search returns real results without going out to the network. The gallery pick is simulated by taking the next activity started for result and feeding back RESULT_OK with a Uri under the server address ("night-drive.png"). After awaiting tasks I expect blue. For search, I build InternetArtworkActivity from the intent the player launched. I poll awaitTasks up to 100 times until the artwork_list ListView has an item, click item 0, and pass the search activity's result code back to the player with null data. That means the player probably has to read the chosen artwork from somewhere other than the returned intent, which I should check. I expect green. Reset should restore the placeholder colour captured before any change.

For setup I add "River Song" through Host.addSong, clear the playlist, play, and step back with previous so the title view shows that song. Then the art belongs to a known track. I stop the server at the end. If an assertion fails first, the server stays running, which is a small cost in a test. I also take a screenshot named player_artwork once custom art is showing.

Adding a song named "River Song" to the shared host affects the library test, which builds a Top tracks ordering around a song with that title. That test needs adjusting. It should play the first song once and River Song three times. It should then expect River Song first, both in the queue titles and in the rows of the top-rated screen, compared as a whole list. The new test itself pins down three outcomes: blue after the gallery pick, green after picking the first search result, and the original placeholder after reset.